When a push notification opens a message's details page, the test only checks that the full text is there somewhere. It does not check the layout. The page title should sit above the message text. The text should span the page's full width and not be covered by the page's other views. Users should see a clean, readable message page.

Right now PushJobTest waits for MessageDetailsFragment to become the top fragment. It then only asserts that the second message's full text appears among the texts under details.binding.root. That passes even when the text is squeezed, pushed off-screen or drawn under another child view. So I want the test to pin down the layout as well. The title, found in the window by details.pageTitle, must be in the window. So must binding.contentText. The title's bottom must be at or above the content's top, and the content's width must equal the root's width.

For overlap, I check every direct child of the root other than the content. I skip children that are not shown or have zero size, because hidden or collapsed views are harmless. Any remaining child must not intersect the content's rectangle in window coordinates. Only direct children are checked, so nested overlaps would slip through. That is probably fine for this page.